The book reader saves the reopening position as text, but the position is a page number. Callers have to convert to and from a string, and a missing or malformed value is possible. The saved position should be stored and passed as an integer page index.

Right now the insert and update callables for BookReaderLocalState take initialPosition as a String. When it is null they bind NULL, and otherwise they bind it as a string into the third parameter of the insert or the second of the update. The DAO signatures insertBookLocalState and updateBookLocalState match this. The new domain entity BookLocalState and the datastore wrapper want an Int page, so the column type is the mismatch. I'll make initialPosition a primitive int throughout: the DAO interface, the Impl overrides, and both callables. Each callable then calls bindLong directly, and the null branch goes away because an int cannot be null.

I'm choosing the non-nullable Int over Int? because a missing state is already expressed by the whole row being absent, which localState returns as null. The BookReaderLocalState entity field and the schema column type still need a look. They probably need to change to Int, and existing rows holding text may need a migration or a database version bump. A test should insert a position, read it back through bookLocalState, and check the integer round-trips. It should also check that an update replaces both hash and initialPosition only for the matching id.